The product details screen can crash when the user leaves it before the product details request finishes. The result or error callback then touches the screen's views after they are gone. Late results should be ignored safely, and the request should not outlive the screen.

In PDPFragment, the details request is subscribed with a success lambda and an error lambda. Both set binding.progressBarLoadingListDetails to GONE. The subscription is never tied to any lifecycle, so it keeps running after the view is destroyed. By then the non-null binding accessor probably throws, because the backing _binding has been cleared, and the screen crashes on a late response.

I will attach the disposable to autoDisposable with addTo, so the request is cancelled along with the fragment's other subscriptions. I still need to check when autoDisposable is disposed. If that happens only in onDestroy and not at view destruction, a callback can still land in between. So I also switch both lambdas to _binding?.progressBarLoadingListDetails?.visibility, which makes the write do nothing once the view is gone. The success path also calls setExtraData and touches the adapter earlier, and those calls may need a similar look. A test should leave the screen before the response arrives, then deliver the response and an error, and assert there is no crash.